Voice messages in the chat list animate backwards. When playback starts, the speaker icon sits still and does not animate. When playback is paused, the animation begins running. The icon should animate while audio plays and stop when it is paused, so users can tell which message is playing.

In ChatUtils the play-start callback sets the animation-list background on imageView and, when bean.getIsComing() is 0, deletes the local file. It never starts the animation. The later callback, which the comment ties to onPlayStart or onPlayPause having set the background, casts the background to AnimationDrawable and starts it if it is not running. So start and pause are wired the wrong way round. The fix is to call start() right after setBackgroundResource in the start path. The pause path then stops the drawable when isRunning() is true.

I keep the isRunning() guard so a repeated pause does nothing. I also keep the existing cast, because the comment says the cast relies on onPlayStart or onPlayPause having set an animation-list background. Both branches of the left/right resource choice share the single start call.

A test should pin down two states: running after play start, and not running after pause.